Saving and loading graphs hides failures. When writing a graph to a stream fails, for example because the disk is full, the save still looks like it succeeded and the caller is never told. When a file cannot be parsed as a graph, the graph the user already has should stay exactly as it was. Failed writes need to reach the caller, and bad input must never cost the user their current graph.

Right now `DefaultGraphExporter.exportGraph` wraps marshalling in a catch of `Exception` that only prints the stack trace and then returns. Its own comment says errors are printed and not rethrown. So any caller, such as a save action, has no way to tell a broken write from a good one. The smallest honest fix is to keep the print and rethrow, and to declare `throws Exception` on `exportGraph`. I prefer this to returning a boolean because the exception carries the real cause, like the I/O message. I prefer it to wrapping in an unchecked exception because the declared throw makes every caller face the failure. That also means each caller of `exportGraph`, and probably the `GraphExporter` base declaration, has to be adjusted so that it compiles and reacts sensibly. Those call sites still need a look. The stream is still left open, as the comment states.

On the import side, the model should only change after parsing has fully succeeded. I still need to check whether `DefaultGraphImporter.importGraph` clears the model before it parses. A test should pin down both halves. Build a two-vertex, one-edge `GraphModel` and import the bytes "no graph". The vertex count must still be 2 and the edge count still 1. Then export that graph to an `OutputStream` whose `write` throws an `IOException`, and require that an exception escapes to the caller instead of passing as saved.